The tab manager dialog, where users reorder the main tabs and choose which are shown, no longer builds. It still refers to the old local music page, the old tab list adapter, the old drag callback and its plain field, the old preferences accessor, and a list layout manager made without a context. It also finds the visible page by reaching into the activity's fragment manager. The dialog should compile against the current app classes and behave as before. Saving a changed tab order must still store it and rebuild any open local music page.

Right now DialogTabManager builds a RecyclerView with a TabAdapter filled from the list kept across recreation or, failing that, from d_2.B(). It attaches an ItemTouchHelper driven by an ItemTouchCallback, and it turns long-press drags off by setting the callback's longPressDragEnabled field directly. On OK it compares the edited list with d_2.B(). Only a changed list is written as a ';'-joined string under "preference_tab" through MusicPreferences.getInstance(). It then walks a copy of PlayerQueueManager's listeners. For each MainActivity it looks up the fragment in R.id.main_fragment_container, casts it to BaseFragment, and if that is a FragmentLocal it calls setMainFragment with a new FragmentLocal.

None of that matches the surrounding code any more. The local page is LocalMusicFragment, which TabManagerDialog already checks through MainActivity.getCurrentFragment(). Tab rows come from MultiTypeAdapter in its tab mode. Drag support lives in ReorderItemTouchCallback, which exposes long-press control through a setter. The sort dialogs read preferences through MusicPreferences.getInstance2(). The LinearLayoutManager call also lacks a Context; androidx only offers the orientation-and-reverse form together with one, so I pass contentView.getContext().

I would rather follow what TabManagerDialog does than keep the manual fragment-manager lookup. Asking the activity for its current fragment keeps knowledge of the container id inside MainActivity, and it drops the BaseFragment cast, which could fail on any other fragment type. An instanceof test on a null result is simply false, so an empty container needs no extra guard. For the replacement, the call becomes showFragment with false as its second argument. TabManagerDialog passes false in the same spot, but I still need to check what that flag controls in MainActivity, probably back-stack handling, so a tab edit doesn't leave an extra back step. I'll build the page with LocalMusicFragment.newInstance() instead of the bare constructor, so any arguments the factory sets are kept. I still need to confirm that the factory exists and sets nothing that changes behaviour.

The adapter swap only holds if MultiTypeAdapter accepts the same (dialog, inflater, List<IntBoolPair>) arguments and still exposes its items as the edited list. Both the OK path and onSaveInstanceState read adapter.items, and the ObjectRegistry hand-off depends on it. The drag handle in the title presumably still calls itemTouchHelper to start drags, so the callback must not start them on long press. Using setLongPressDragEnabled(false) should keep that, provided the setter feeds isLongPressDragEnabled. I also need to check that ReorderItemTouchCallback's constructor still accepts null as its listener.

The rest stays as it is. The no-change path still skips the write. The listener list is still copied before the loop, so replacing fragments can't disturb the iteration. Pages other than the local one are left alone. I'll update the header and inline comments to name LocalMusicFragment and the adapter in tab mode, so the description matches the code.

A test should check several things. Reordering or toggling a tab and pressing OK writes a new "preference_tab" value through getInstance2(). Pressing OK with the list untouched writes nothing. A MainActivity showing the local page gets a fresh LocalMusicFragment, and one showing another page keeps it. A long press on a row doesn't start a drag, but the handle does. Finally, edits survive when the dialog is recreated before OK.